The static config field on AdInstlManager is misspelled `adInstfiglManager`. That makes it hard to find and easy to mistype, and it is referenced from the adapter, the activity, the report manager and the tests. Its name should say what it holds: the interstitial config manager.

AdInstlManager keeps a static AdInstlConfigManager, assigned in the config-fetch thread once fetchConfig succeeds. It is read in rotateAd for getRollover and resetRollover. Other classes read it too. AdInstlAdapter resets the rollover through it. AdInstlReportManager's constructor reads the active ration from it, and the click and impression counts read its keyAdView and mSimulator. The misspelling is only a naming issue, so I'm renaming the field to adInstlConfigManager and updating every reference, including the javadoc, in the same change.

AdInstlActivity reaches the field through an instance it gets from a weak reference, `clearMgr.adInstfiglManager`. That instance is only used for this, so I'll drop that local and use static access. That does not change when a possibly collected manager is dereferenced, since a static field read through a reference never dereferences it. CoreTestBase nulls the field between tests and must use the new name. There's no behavior change. Compiling and passing the existing tests is enough, though I should grep for any remaining uses of the old name.